The review detail screen cannot page through a review's replies. The detail request sends only the uid and review id, so the server never learns which page of replies is wanted. Scrolling to the bottom should append the next page of replies. Voting on the review or posting a reply should refresh the screen back to the first page, not keep a stale offset.

Right now sendPingJiaDetailRequest calls getPingJiaDetailData with just uid and id. The evaluation_view endpoint therefore has no way to return anything other than its default set of replies. I'm adding a page form field to the Api method, matching how other paged calls there already send @Field("page"). The request then passes the activity's page counter, so a load-more on the scroll view can ask for the next slice. The int argument to sendPingJiaDetailRequest probably already tells a fresh load apart from an append. I still need to check that the append path increments page and adds to the adapter instead of replacing its list.

The reset matters as much as the paging. Two success handlers follow a vote or a similar action, and one follows posting a reply after the text box is cleared. Each of them re-requests the detail with sendPingJiaDetailRequest(0). If page is left at whatever the user scrolled to, that refresh asks for a later page while treating the result as a fresh load. So each of these three handlers sets page = 0 just before the call, and leaves the value untouched on error. The test should seed 13 replies on one review and scroll to the bottom once. It then checks that all 13 are shown, taps the vote button, and checks that the list drops back to the first 10.